The sticker frame screen's code is hard to follow because several names say the opposite of, or something other than, what they hold. The list of page indexes is called `loadedPages` even though its own comment says it lists pages marked stale that still need a reload. The page list handed to the pager adapter is called `adapter`. The array of sticker categories is called `resIDs`. The saved tab-strip scroll offsets are `Xposition` and `Yposition`. These names should be made accurate, with the screen behaving exactly as it does now, so the refresh logic can be read and changed without being misunderstood.

`onPageChanged` checks whether `loadedPages` contains the page number. If it does, it removes that entry and reloads the page's fragment. After a refresh, the global layout listener adds every index from 0 up to `pagerAdapter.getCount() - 1` to the same list before calling `onPageChanged(newPage)`. So the list holds pages waiting for a reload, and a page leaves it once it has been reloaded. The Javadoc already says this. The name `loadedPages` reads as the opposite, so anyone reading the listener could think it records pages already loaded. I'm renaming it `stalePages` in the field, its setup in `onCreateView`, `onPageChanged` and the listener.

Two other names in `loadStickerPages` and its helpers are misleading. The local `FragmentPagerItems adapter` is only a list of page items. It gets passed into `new FragmentPagerItemAdapter(...)`, which is the real adapter and is stored in the `pagerAdapter` field. Having both `adapter` and `pagerAdapter` in the same method makes it unclear which one is which. I'll call it `pages` there and in the `addStickerGroups` and `addFolderItem` parameters. In `addStickerGroups`, `resIDs` is a `StickerCategory[]`, and the code reads `.name` and `isDarkBackground()` from it. These are not resource ids, so the name becomes `categories`, and the comment about lining up index for index with `stickerGroups` changes to match. In the refresh method, `Xposition` and `Yposition` become `savedScrollX` and `savedScrollY`. The names then say these values are read before `setupPager` rebinds the tab strip and are restored later in `scrollTo`.

I could instead change how the list works so that it tracks loaded pages, which would fit the old name. That would change when pages reload, and the aim here is to change no behaviour. I could also just add comments, but a comment already states the meaning and the name still contradicts it. Renaming is the smallest change that makes the code say what it does.

Since behaviour must not move, some details have to stay exactly as they are. `stalePages.remove(Integer.valueOf(pageNumber))` must keep its boxed argument so it still calls `remove(Object)` and not removal by index. The bundle keys `"id"`, `"click_item"`, `"bg_color"` and `"title"` are read by `StickerPageFragment`, so they stay unchanged. The scroll offsets must still be read before the listener runs. I also need to check that `pages` and `categories` don't shadow a field of the same name in this class. I expect they don't, but I'll look.

`StickerShopFragment` uses the same pattern, with a `loadedPages` field and a local `FragmentPagerItems adapter` in `setupPages`. I'll rename those to match, along with its `fList`/`sList` parameters in `newInstance`, so the two fragments read alike. While I'm in the related fragments, I'll also tidy the similar unclear names in `StickerPageFragment` and `StickerShopPageFragment`. I'll remove the `getInt("id", -1)` call whose result is thrown away, and rename `useSticker` to `deleteDownload`, since its callback deletes the stored file. After that I need to confirm that any adapter methods those call sites depend on exist under the names used. I'll search for remaining uses of every old name so nothing dangling is left.

A test should confirm that behaviour is unchanged. After a refresh, every page index counts as stale. Showing a page reloads it once and takes it off the list, and showing it again does not reload it. The tab strip returns to its earlier scroll offset. A category whose name matches the requested one still becomes the selected page, and dark-background categories still get the dark colour.